createState reads component styles and art colour overrides off a theme's components. ThemeComponents only carries badge, input, cursor and search overrides, so it cannot say a theme's component styles or its background, overlay, card and popup colours. Themes need to express these to restyle their art.

Today ThemeComponents holds four fields: badge, input, cursor and search, each with a default. createState now works from the manifest Theme, which gains a components section defaulting to ThemeComponents(). Once it resolves a theme, createState needs a component style and colours that replace ArtHelper's background, overlay, card and popup. Nothing on ThemeComponents holds those. I'm adding five nullable fields: style as ComponentStyles?, plus backgroundColor, overlayColor, cardColor and popupColor as Color?. Each defaults to null, so every existing ThemeComponents(...) call still compiles and keeps its behaviour.

I'm using null rather than Dawn colours so createState can tell "not given" apart from "given". It should fall back to the art's own colour when a field is null. The ComponentStyles type is gg.telvavio.ui.components.ComponentStyles, which the gg.telvavio.ui alias points to. I still need to check whether it needs an import here. A test should pin two things. A default ThemeComponents leaves ArtHelper's colours untouched. A set cardColor replaces card.